The My Bookings screen is moving onto the shared detail-screen layout and its binding class. Today that binding offers no single call that inflates the layout and returns a binding with every view already wired, so the fragment cannot create its view the way it does elsewhere. I want to build the binding from a LayoutInflater, an optional parent and an attach flag, and get back the header, buttons, rows, list, shimmer, the five loading placeholders, and the empty-state texts and switch. Then the bookings list, tabs and loading state work on the new layout.

DetailScreenBinding holds a root group, which getRoot casts to ConstraintLayout, and a long list of view fields set through its constructor. The bookings fragment now reads those fields under generic names: rowOne and rowTwo for the tabs, titleText and switchControl for the tab labels, cardView for the empty state, primaryText and secondaryText for the no-result messages, and placeholderOne to placeholderFive cast to SummaryPanelBinding. Something has to inflate R.layout.detail_screen and fill all of these, and the binding is the right place for it.

I will add a static inflate that follows the usual inflater, parent and attach signature. It inflates the layout, casts the result to ConstraintLayout, looks up each ds_ id with findViewById, and wraps the five placeholder includes with SummaryPanelBinding.bind. I could have the fragment inflate the layout itself and call the constructor. But that argument list is long and depends on order, and keeping the id-to-field mapping inside the binding means there is one place to fix it. The Javadoc's "variant 2" wording is unclear to me, and I will leave it as it is.

There are edge cases. findViewById returns null for any id missing from the layout, and the fragment dereferences these fields with !!, so a mismatch shows up as a crash at use rather than at inflation. SummaryPanelBinding.bind probably also fails on a null view. If attachToParent is true, the inflater returns the parent, so the cast and lookups assume the fragment passes false. This still needs a look at the call site. The file needs a LayoutInflater import. A test should inflate the screen and check that the root is a ConstraintLayout, that every field is non-null, and that each placeholder binding's root is the view with the matching ds_placeholder id.